The artist-name protocol classes do not fit the shared protocol contract that the rest of the protocol code uses. They expose their service and URI identifiers and their payload read/write methods under their own names, so their @Override annotations no longer match and the classes probably fail to compile or cannot be dispatched like the other protocols. Each request and response class should implement the common contract: report the service identifier as the max id, the URI as the min id, and marshall or unmarshall its payload. The wire format and field order must stay exactly as they are.

Each nested class in ArtistNameProtocol overrides getServiceId and getUri and does its payload work in encode and decode. The response types decode by building a BaseUnpacker over in.getPayload() and reading fields in a fixed order. One reads result and then uid, and another reads result and then extendInfo through PacketReader.readStringMap. The request types build a PacketBuilder, write a string map, and set the payload. The other protocol files I am aligning at the same time, LivePushResultProtocol, SearchResultProtocol and MobileLiveReplayProtocol, move to getMax, getMin, marshall and unmarshall. So the shared interface these classes override probably uses those names now, and the old names here no longer override anything.

The fix is to rename the four methods in every nested class and leave the bodies alone. I could add adapter methods that forward from the old names to the new ones. That would leave two sets of names on every class and invite drift, and because @Override is used throughout, the old names cannot stay annotated in any case. A plain rename matches what the sibling files do. The key point is the mapping. getMax has to return serviceId and getMin has to return uri, the same way LivePushResultProtocol maps SERVICE_ID and URI. If I swap them, every packet routes to the wrong handler while the code still compiles.

The bodies must keep their exact behaviour. The comments already warn that the fields carry no tags, so order is the format. In the last request class, the property map is written before extendInfo. The empty bodies stay empty: send-only requests have nothing to unmarshall, and receive-only responses have nothing to marshall. I am not changing how payloads are read, so in.getPayload() stays where it is. Any callers that still call getServiceId, getUri, encode or decode on these classes need a look, and the same goes for other protocol files that are not yet converted.

A test should pin down that each class reports its serviceId from getMax and its uri from getMin. It should also check that marshalling a request gives the same bytes as before, with the property map ahead of extendInfo. For the responses, it should confirm that unmarshall reads result first and then uid, or result first and then extendInfo, from a known payload.